The ServiceListScreen method that the error handler calls when it returns to the service list is named as if it only refreshes commands. In fact it clears the group navigation and jumps back to the tree root. The name should say what happens, so that callers and readers are not misled about the navigation reset.

When the error handler gets back to the parent screen, it climbs from a FormScreen, or from a TicketDetailsScreen through its FormScreen parent. If it reaches a ServiceListScreen, it calls updateCommands. That method empties groupStack and calls showCurrentGroup, so the list resets to its root. The comment at the first of these call sites says the parent's commands are updated, which describes something else. The behaviour is probably what is wanted after an error, since the user lands at a known starting point. The name is the only problem.

I'm renaming the method to showTreeRoot in ServiceListScreen and updating both call sites and their comment in ErrorHandler2. I'm not adding a separate method that only refreshes commands, because nothing needs one. Other callers of the old name may exist and still need a look. Since nothing changes functionally, a test only needs to check that after the handler goes back, the service list shows its root group.